The Robolectric screen tests, including the employee list test, only save an account before launching activities. They never go through the app's first-run path or its SDK initialisation, so the screens under test run without the setup a real launch would have done. Each test's setup should bring the app into that same initialised, first-run-completed state before any activity starts.

Right now setUp gets the context from ApplicationProvider.getApplicationContext(), saves the test account through MySharePreferences and builds EmployeeListActivity. Nothing records that first run has completed, and FxnzApplication's initSDK is never called. The app probably defers SDK initialisation until first run has been acknowledged, so under Robolectric the activity starts against uninitialised libraries, and that is the most likely cause of failures or behaviour that doesn't match a real device. I want setup to follow the real order. First I take the application from RuntimeEnvironment.getApplication(). Then I call prefs.saveFirstRun(), then FxnzApplication.getInstance().initSDK(), and only after that save the account. I still need to confirm that getInstance() is already populated when the Robolectric application is created, and that calling initSDK more than once across tests is harmless.

The CallTrackingTest and SupplierManagementTest setups need the same change so every screen test starts from one consistent state. Copying the few lines into each file keeps each setup readable on its own; pulling them into a shared helper is a reasonable later step. Nothing about the test itself has to change. The employee list should still load from StubServer, and waitForList(2) should still pass once the SDK is initialised. That wait is what pins down whether the initialisation order is correct.